The encoder's string caps are written as bare numbers in every bean. The emoji cap of 20 UTF-8 bytes is repeated across budgets, categories, folders, tasks, events and meal settings, and name caps are literal too. Each limit should be defined once and shared, so the beans cannot drift apart and changing a cap means editing one place.

Right now BudgetInputBean hard-codes maxUTF8length = 60 on setName and 20 on setEmoji in its @Encodable annotations. The same 20 appears on the emoji setters of many other beans and interfaces, including CategoryInputBean, FolderInputBean, ITaskList and IEvent. Other caps are also literal: 200 for folder and task-list names, 400 for task-list descriptions, 190 for an account identifier value. Nothing ties these together, so one of them could silently diverge.

Annotation values must be compile-time constants, so I'm moving them into static final int fields on a shared MaxLength holder in api.common, next to MetaId. I'm keeping the existing naming (BUDGET_NAME, Emoji, TaskListName) rather than normalizing it in the same pass. The Javadoc still states the numbers, so each constant has to keep its value: BUDGET_NAME at 60 and Emoji at 20. Encoding behaviour should be unchanged. A test should check that the encoder still rejects or caps a 21-byte emoji and a 61-byte budget name, and that MaxLength.Emoji equals 20.